Some interstitial ads, depending on the ad SDK behind their zone, also fire the reward callback when they finish. When that happens the game receives OnAdClosed twice for one interstitial. Each shown ad should report exactly one close, whatever callbacks its SDK happens to fire.

Right now onRewarded in FullScreenAdProvider always calls listener.onAdClosed with COMPLETED or SKIPPED, whatever the ad type is. The comment there says onClosed is what reports closure for interstitials, so an interstitial whose SDK also triggers onRewarded gets closed through both paths. My fix is to call onAdClosed from onRewarded only when type is not INTERSTITIAL. The rewarded-video branch, which also calls onRewarded when completed, stays as it is. I prefer this to deduplicating with a "closed" flag, because the code already divides the responsibility by type. Keying on type keeps that rule explicit rather than hiding it behind state that has to be reset between shows.

The test should cover an interstitial from a zone whose SDK also calls the reward callback. It should assert that the messages are exactly OnSuccessfulRequest, OnAdImpression, OnAdClosed, and that there is only one IMPRESSION CLOSED report. I'll run the existing interstitial test over both zones.